The permission handling on the find-news containers screen is not properly written in this activity. The callback field points at an oddly named class whose behaviour cannot be read or maintained here. The screen should work like this. When every requested permission is granted, the news fragment is attached to the page. When some are denied, the user sees a tip dialog for each denied permission the system will no longer ask about, and the page closes once all of those dialogs are confirmed. If no tip is needed, the page closes at once.

Right now `permissionCallback` is built with `new FindNewsContainersActivity$1(this)`. The name is unclear, and nothing in this file says what that class does. Per the comment on the field, it is installed in initView and receives the result of the checkPerms call made in afterViewInit. So the whole decision about whether the page shows its content or closes sits behind a reference I cannot read or change here. I want that behaviour written out as a named nested class in this activity and the field pointed at it.

The callback gets a list of denied permissions through `noPermission`. An empty list means everything was granted. In that case the fragment held back in afterViewInit has to be attached: call `setChangeViewByLink` with the activity, then replace it into `R.id.find_newscontainers_layout`. A non-empty list gets filtered with `ActivityCompat.shouldShowRequestPermissionRationale`. Only permissions for which that returns false need a tip, since the system will not prompt for them again. If none remain after filtering, the activity just finishes. Otherwise I open one dialog per remaining permission through `ActivityUtils.showPermDialog`. `READ_PHONE_STATE` gets `R.string.device_perm_dialog_msg` and every other permission gets `R.string.location_perm_dialog_msg`.

The page should close only after the user has confirmed every dialog, not the first one. Each dialog gets its own positive-click listener, so a counter on the listener would only ever reach one. I keep `confirmedCount` on the callback, which all the listeners share, and hand each listener the `needTip` list so it can compare against its size. Each positive click dismisses its dialog, bumps the shared count, and finishes the activity when the count equals the number of tips. The negative click stays empty. I use static nested classes with an explicit activity reference rather than anonymous inner classes. That gives the types names, makes clear what each holds, and keeps the counter's owner obvious. The nested class can still reach the activity's `fragment` field.

Edge cases. The count starts at zero in the constructor and is never reset. That is fine within one denial, because the activity finishes when the count reaches the total. If `noPermission` could fire twice on the same instance, it would need another look. With a single tip, the first confirm finishes the page. The permission string is compared by its literal value, "android.permission.READ_PHONE_STATE", which matches `Manifest.permission.READ_PHONE_STATE`.

Supporting work is mostly imports: `Dialog`, `ActivityCompat`, `DialogUtils`, `ActivityUtils`, and the `java.util` collections. I still need to check that `ActivityUtils.showPermDialog` takes an activity, a string resource id and a `DialogUtils.OnAlertDialogListener` in that order. I also need to check that `OnAlertDialogListener` declares exactly `onPositiveClick(Dialog, View)` and `onNegativeClick(Dialog, View)`, and that `PermissionCallback` has the single method `noPermission(List<String>)`.

A test should cover four cases. An empty denied list commits the fragment replacement and does not finish. A denied list where every permission still shows a rationale finishes immediately and opens no dialog. One phone-state denial opens a dialog with the device message. Two tip-worthy denials leave the activity open after the first confirm and finish it on the second.